Early-warning messages published to Redis never reach browser clients. Only the global channel is listened to today. Clients that open a WebSocket for a given task should receive the early warnings published for that task, and not those of other tasks, so they can react in real time.

Right now redisContainer in RedisConfig builds a RedisMessageListenerContainer that registers only GlobalHandler on the ChannelTopic from wsProperties.getGlobal(). Nothing subscribes to the early-warning channel, so anything published there is dropped. The fix is to subscribe an EarlyWarningHandler to a second ChannelTopic, named by wsProperties.getEarlyWarning(). The handler keeps sessions keyed by taskId, and the new /earlyWarning/{taskId} endpoint registers and unregisters them. I keep this in the one existing container and take the handler as another bean parameter. That is simpler than building a separate container, and it keeps the channel name configurable instead of hard-coding it.

Other pieces need work as well. WsProperties needs an earlyWarning property, with a value in the configuration. EarlyWarningHandler has to route each message only to sessions of the matching task and must cope with sessions that have already closed. A Spring Boot test on a random port should open two early-warning sockets for different task IDs and publish through earlyWarningRedis. It should check that only the matching socket receives the message. It should also confirm that the existing /webSocket topic replies and the global push still work.